This binder interface still builds on its own private set of parcel helpers, binder base classes and an older `ObjectWrapper` shape. The rest of the IPC code now uses one shared set of helpers, base classes and `ObjectWrapper` type. Because of this split, the interface no longer fits with the other stubs and proxies, and a round-trip test across all binders cannot cover it. Move this interface onto the shared plumbing. Its transaction codes, interface token and reply order must stay exactly as they are, so that values written by one side read back correctly on the other.

This interface has a stub and a proxy. The stub's dispatch switch and the proxy's methods map each call to a fixed transaction code, for example 3 for getArguments, 6 for getView, 12 for getFragment, 2 for getTargetFragment, 25 and 26 for the Intent calls, and 20 and 27 for the view setters. At the moment they lean on `ParcelHelper`, `BinderProxyBase` and `BinderStub` from an ipc.remote package beside this one. Wrapped objects cross the binder through `ObjectWrapper.Attr.asInterface`. The other binders now extend the shared `BinderStub` in api.internal.support and the proxy base `ClientBuilderBase`, and they use `ObjectWrapper` from app.ui.binding, whose factory lives on `Stub`. This file has to follow suit, or it will not compile against the shared types.

The shared parcel helpers sit in a class that also happens to be named `Continuation`. That is unclear naming, and it clashes with this interface. I can still import its static methods by their qualified names: readBool, readParcelable, writeBool, writeInterface and writeParcelable. There is no separate Bundle or Intent writer there. Both `Bundle` and `Intent` are Parcelable, so the generic writer covers them, and the argument and reply orders stay as they are. The proxy base is harder. The nested stub here is probably called `ClientBuilderBase`, like `IAccountAccessor.ClientBuilderBase`, so a plain import would be shadowed inside the interface. Spelling out the proxy's superclass with its full package avoids that. The alternative would be to rename the nested stub, but callers reach it by that name, so I would rather not.

Wire format is the real risk. writeParcelable writes a 0 or 1 presence flag and then the object. readParcelable reads that same flag and then uses the Creator. So a null Bundle or Intent now goes across as a lone 0 and comes back as null. I still need to check that the old writeBundle and writeIntent used the same layout. If they did not, both ends in this file change together, which is fine inside one process. Anything else that talks to this descriptor would need a look. Booleans also matter. writeBool delegates to writeBoolean, which now writes 1 or 0 according to the value. Before, it always wrote 1, so any setter given false would have arrived as true.

`ObjectWrapper.Stub.asInterface` returns null for a null binder and hands back the local object when the token matches. Otherwise it wraps the binder in a proxy. So setView(null) and a remote reply with no binder both stay null, which matches what the old factory probably did. writeInterface writes a null strong binder for a null value, so the two ends stay in step.

The proxy keeps calling obtainParcel, transactAndRead and transactNoReply, and it passes the descriptor up through its constructor. I need to confirm that `ClientBuilderBase` provides these with the same meaning. In particular, the reply parcel from transactAndRead must have its exception header already consumed, because each getter recycles the parcel right after reading it.

A test should drive a local stub through a proxy built on a plain Binder. It should check that each method sends the expected code and token. It should round-trip getArguments with a real Bundle and with null, and pass an Intent with and without a request code. It should send both true and false through the boolean calls. Finally, it should check that getView, getFragment and getTargetFragment return a wrapper that unwraps to the same object when it stays in process, and null for a null binder.